The email service tests are harder to read than they need to be. One test declares a capitalized local variable, `Text`, and seeds it with an empty string that is overwritten immediately. Several assertions spell out the full package path of the JUnit `containsString` matcher every time they use it. This is part of a wider cleanup of the service test suite, covering redundant casts, vague names and needless object creation. I want these tests to read cleanly and follow normal Java conventions, with no change to what they check.

In `testgetEmailTemplateAsString`, the test declares `String Text = ""` and then assigns the result of `emailTemplateService.getEmailTemplateAsString(EmailTemplates.EmailTemplate.WELCOME_EMAIL, model)` to it. The empty-string start is a dead store, because nothing reads it before the overwrite. The capital T also goes against Java naming for locals and makes it look like a type. I'll declare a lowercase `text` right where the value is produced and assert on that. The existing comment about the empty model and the non-null check stays as it is.

The mail-content checks further down call `org.junit.matchers.JUnitMatchers.containsString` with the full package path each time. That happens in the `contentMatchString` assertion, the `VERIFY_LINK_MARKER` assertion and both `CoreMatchers.not(...)` placeholder checks. I could static-import `containsString`, but the file already uses `CoreMatchers.not` qualified by class name rather than static imports. A plain import of `JUnitMatchers` with `JUnitMatchers.containsString` matches that style. Hamcrest's own `containsString` would also work, but switching matcher libraries is a change in behavior, not a cleanup, so I'll stay with the one already in use.

For edge cases, the string literals `"${baseUrl}"` and `"${imageURL}"` must keep their exact text, since those are the placeholders the test requires to be gone. The `(String)` casts on `msg.getContent()` still need to stay, because `assertThat` needs the typed value for the string matcher. The new import has to sit with the other `org.junit` imports, and I should check that nothing else in the file clashes with the simple name `JUnitMatchers`.

In the same pass I'm making matching cleanups in the sibling service tests. That means string literals instead of `new String(...)`, `3L` instead of `(long) 3`, and dropping casts that generics already make redundant. Vague names like `x` and `indcal` get replaced with descriptive ones. No new test is needed because nothing changes in behavior. The existing assertions already pin down the outcome: the template renders to a non-null value, the sent mail contains the verify marker, and neither placeholder survives rendering. The tests should pass exactly as before.